The yaw component imports the pronavi data class `YawPanelData` under the alias `RGYawPanelData`. No such type exists under that name, so anyone reading the panel handlers has to look up the import to learn what the type really is. Call sites should use the class's real name, so the code matches the data package and stays searchable. How yaw panels are shown, skipped or voiced must not change at all. This is a readability cleanup only.

Right now RGYawComponent pulls in com.baidu.navisdk.pronavi.data.YawPanelData under the import alias RGYawPanelData. It then uses that alias as the outer qualifier of the nested YawTransPanelInfo type in three private methods: onYawTransPanelData, handleYawPanelData and showYawMsg. The alias probably exists to match the "RG" prefix the rest of the guidance UI uses. But it hides the real class name, and a search for YawPanelData in the file turns up the import line plus only longer names that contain it, such as RGYawPanelData and handleYawPanelData.

I'll drop the alias from the import and qualify the nested type as YawPanelData.YawTransPanelInfo at each of the three signatures. I prefer this to importing YawTransPanelInfo directly, because the qualified form still shows which data holder the info belongs to. That matters next to fields like yawTransPanelData.panelPattern. The alias was only a compile-time name, so nothing in the bodies changes. The null check in onYawTransPanelData, the shouldSkipYawPanel early return in handleYawPanelData, and the panelPattern == 1 branch in showYawMsg all stay exactly as they are.

The one risk is a name clash. Something else in this file, or in its package, may already declare or import a YawPanelData. That may be the very reason the alias was added. I still need to check that the unaliased name resolves to the pronavi data class, and that YawViewModel's LiveData or observer wiring still type-checks against the renamed parameter. The methods are private, so no outside callers are affected. A test doesn't need to pin down anything new. A compile plus the existing yaw panel behavior, skip logic and both panel patterns still acting as before, is enough.